The user info window's match-record ("赛绩") tab builds and throws away its font from the network callback thread instead of the render thread. That font is a GPU resource, so this can crash the game or garble the text. Rows still on screen can also be drawn with a font that has just been disposed. The record list should load and redraw reliably, with the font replaced only where rendering happens. The same problem in the self-settings window's record tab needs the same fix.

When the HTTP response arrives, handleHttpResponse gets the result string. Still on the network thread, it disposes the old font and calls Constent.getFontByString(resultAsString + "淘汰", 18). Only after that does it post a Runnable that parses the JSONArray and rebuilds jjInfoGroup. Building a BitmapFont creates textures, which needs the GL context, and that context exists only on the render thread. Disposing on the network thread also leaves a window in which the render thread may draw existing rows with a freed font before the posted runnable clears them.

The fix is to move the dispose-and-rebuild into the posted run(), before the try that parses the JSON. The rows that used the old font are then cleared in the same runnable, before the next frame. resultAsString is already final, so the closure can use it. I could use a second postRunnable just for the font, but one runnable keeps the swap and the row rebuild together. The SelfSet record callback has the identical pattern, so it gets the same move. There is also a stray Javadoc near the top of the class that belongs to the editor field. I'll put it back above the CocoStudioUIEditor declaration. A test should open the record tab, get a response and check that the entries render, including the "淘汰" text, with no GL error. It should also open the tab again to exercise dispose followed by rebuild.